Submit-style buttons are switched between states using bare integers such as 0, 1 and 2 at every call site. Readers have to remember what each number means, and the comments only restate it. Every updateState call in this fragment should name its state (disabled, enabled, busy), the same as in the other screens that use these buttons. Button behaviour must not change.

In this fragment, agreeButton and refuseButton are SubmitButton instances. They go to state 2 when REST_ID_APPROVE or REST_ID_REJECT reaches RUNNING. They go back to state 1 on QUIT and in onRestError. The info-load request, id 3, leaves both buttons alone and drives the page progress indicator. Nothing in the code says that 1 means enabled and 2 means busy. The comment on onRestError even has to say "reset to state 1". I'll use the named constants SubmitButton.ENABLE and SubmitButton.DOING. That matches how the family-member fragment, the password-reset screen, the card renewal screen and the camera preview are converted, which use SubmitButton, SubmitMaterialButton and SubmitTextView constants. The other option, wrapper helpers like setBusy() on the button, would mean new API on every button class for no gain over named values.

The numbers have to map exactly: 1 becomes ENABLE, 2 becomes DOING, and 0 becomes DISABLE where it is used elsewhere. If they don't, a button could end up stuck busy or disabled. The comment in onRestError should name ENABLE instead of "state 1". The "Id 3" comment is about a request id, not a button state, so it stays as it is. SubmitButton is presumably already imported, since the buttons are that type, but I still need to check that. There is nothing new for a test to cover. A quick check that the approve and reject buttons still show the spinner while running and come back after an error or finish is enough.